Several job test classes each carry their own private copy of the same recursive helper that finds a text view by contained text, and one lemmy test borrows FeedJobsTest's copy. One shared helper should serve every test so the copies cannot drift apart.

MediaJobsTest keeps a package-private find(View, String) that walks the view tree depth-first and returns the first TextView whose text contains the given string, or null. FeedJobsTest, PostCommentsJobsTest and CommunitiesJobsTest each hold the same walk. Apart from their access modifiers, the only difference is that MediaJobsTest's copy is typed to return View, not TextView. StartApp already holds shared test helpers such as settle and texts, so I put one public static TextView find there and statically import it everywhere.

Returning TextView is the stronger type, and every MediaJobsTest call site that used the View result still compiles. The lemmy test that imported jobs.FeedJobsTest.find now has to import it from StartApp. After that I still need to check whether View, ViewGroup or TextView imports go unused in each class. No behaviour should change, so the existing tests should pass unchanged, including the settle waits that poll find until it is non-null.